When the markdown passed to decomposeASTtoPartialOffsets has leading or trailing whitespace, the partials it returns can be split or bounded wrongly. Input that differs only in surrounding whitespace should decompose into the same code-block and markdown partials, with correct content.

Today decomposeASTtoPartialOffsets parses rawMarkdown as given. It hands the same string to getCodeBlockProperties for each code-block node, and it cuts each partial's content from rawMarkdown with substring(start, end) followed by trim. The trim only cleans up each piece after the cut. Whitespace around the whole input still reaches the parser and affects the AST and its offsets. That probably explains stray empty partials or odd boundaries when input arrives with surrounding blank lines or indentation.

I plan to trim the input once at the top into a local markdown string and use that one string everywhere. It goes to getMarkdownAst, to getCodeBlockProperties, and to the final substring. All three must agree. If the AST is built from the trimmed text but I slice rawMarkdown, the offsets point into the wrong string. Trimming each partial afterward cannot fix the boundaries, because the parser has already seen the whitespace.

One side effect is that returned start and end now refer to the trimmed string, not the caller's original. Callers that use those offsets against the raw input probably need a look. For tests, I want input with leading and trailing blank lines around text and a fenced code block. The result should match the output for the already-trimmed input, including the content, type and language of each partial. I also want a case with whitespace-only input.